Several date helpers in the date utility class store a computed value in a local variable only to return it on the next line. The conversion helper also passes the parsed millis through two throwaway locals before assigning them. This clutter trips static-analysis warnings and makes the small helpers harder to read. The methods should read cleanly and return exactly the same values as before.

The past-date and future-date helpers each shift DAY_OF_YEAR on a Calendar and format the result with a "yyyy-MM-dd" SimpleDateFormat. getCurrentTime formats the current time with a pattern that includes 年月日 and HH:mm:ss. Each of them puts the formatted string into a local such as result or str and then returns that local. In the string-to-millis helper, the parse result goes through a long l and then a String str before reaching re_time. None of these locals does anything, and linters flag this as a redundant local variable.

I'm going to return format.format(today) and sdf.format(curDate) directly. I'll also assign String.valueOf(d.getTime()) straight to re_time inside the try block. The ParseException catch stays where it is, and so do the formats and calendar arithmetic, so the behaviour does not change. I'm leaving the wider error handling alone because changing it would change behaviour. The same cleanup belongs in the DateAndTimeUtil formatters, and the single-letter parameter in AnimationUtil.setStar is worth renaming in the same pass. Any existing test that checks the formatted output and the millis string should still pass unchanged.